The hex-digest helper in H5PackageManager is cluttered. It appends empty strings as a prefix, separator and suffix, keeps an unused counter, and copies a one-element argument array for every byte. It should say plainly what it does, with exactly the same lowercase two-digit hex output.

Right now the loop over `digestBytes` keeps a `prefixIndex` counter only to decide when to append a separator, and that separator is the empty string. The same goes for the leading and trailing `append("")` calls around the loop. Each byte is boxed into an array, run through `Arrays.copyOf` for a single element, and then passed to `String.format("%02x", ...)`. None of this changes the result. It only hides the fact that the method concatenates one two-character hex value per byte. I'll drop the no-op appends and the counter, and call `String.format("%02x", digestByte)` directly, keeping the comment about unsigned output.

The varargs call autoboxes the byte to a Byte, just as before, so negative bytes still come out as, for example, "ff". I'm leaving the StringBuilder in place and not switching to a lookup-table encoder, because this is meant as a cleanup, not a change in behaviour. The `Arrays` import may now be unused, so that needs a check. A test should compare the output for bytes such as 0, 10, -1 and -128 against "00", "0a", "ff" and "80", and an empty digest should give an empty string.